The face recognition verification servlet and its sibling auth servlets (face, certificate, SMS) write reply codes such as -90, -91 and -98 as bare numbers. They also record log fields as bare numbers: auth type 1 for face, result 1 for success and 2 for failure. The same values are scattered across many files with only Chinese comments to say what they mean. This is hard to read, and one mistyped literal would quietly break the reply contract or the log data. The codes should each live in one named place. Every reply and log value must stay exactly what clients and reports get today.

In RecognitionVerifyServlet today, an empty PersonName, PersonID or FacePhoto gets a -90 reply, with an empty BizSN and whatever name and ID came in, even null or empty. A null authResponse from faceAuthLocalService.recognitionVerify, or a ServiceException, gets -98 "系统异常". Otherwise the service's own result and message are passed straight through. The log-writing part then sets auth type 1 with the comment 人脸认证. It maps a service result of 0 to log result 1 and anything else, negative codes included, to 2. FaceAuthServlet, CertAuthServlet and SmsAuthServlet repeat the same -90 and -91 literals for their own checks.

Nothing is wrong with how any of these behave. The trouble is that the meaning of each number lives only in comments and in readers' heads. Two vocabularies are mixed here. Reply codes go to the calling app. Dictionary values go into the auth log. I want each defined once. I'll put the reply codes in AuthErrorCode: parameter_null, json_error, system_error, success. I'll put the log values in DictionaryConstant: AUTH_TYPE_FACE, RESULT_SUCCESS, RESULT_FAILURE. A single combined constants class, or an enum, would also work, but an enum would change the int signatures of writeResponse and the log setters. Plain int constants drop in without touching any method. Keeping the two groups apart also stops anyone from passing a reply code into the log result.

The main risk is a silent change in value. The constants have to equal the old literals exactly: -90, -91, -98, 0, 1 and 2. The success check has to compare against the same value 0 that it uses now, so that negative service codes still log as failure. I'm only swapping literals for names. That means the -90 replies still echo a null or empty name and ID, and the finally block still writes no log row when authResponse is null. The same substitution has to go through the face, cert and SMS servlets and the other files that use these codes. Each of them also needs the imports. Where a file doesn't use DictionaryConstant yet, that import does no harm.

A test should fix the numbers themselves: parameter_null is -90, json_error is -91, system_error is -98, success is 0, and the dictionary values are 1 and 2. A test through the servlet should check three things. A missing FacePhoto still returns -90 with the echoed name and ID. A null service response still returns -98. A service result of 0 logs auth type 1 with result 1, and a negative result logs result 2.